When a page has a shape drawn over another, such as the cat page with a full-page background rectangle under a circle, tapping the top shape fills both it and the background. A shape's colour should stay confined to the part of it that actually shows. The coloring screen tests cannot check this today. They can only open the 400-wide sample page, so they have no way to load the server's cat page and tap by its own coordinates. The screen needs to fill only the visible shape under the tap, and the tests need to pin that down.

The fix is mostly elsewhere. SVG will subtract each new shape's region from the regions of the shapes before it, so regions no longer overlap, and setFill in CanvasViewFade will then hit one element per tap. My part is the test base. Its setup builds a Contents for "2020_06_cat", hardcodes IMAGE_NAME, the "svg" extra and "DoodleName" to the sample page, and puts art.getArtworkPath() in the svg slot. touch converts SVG units with a fixed width of 400. A test that downloads the cat page through ResManager.downloadSVG gets a different svg directory and a page name of "cat", and that page is probably 100 wide, so none of this fits.

I will split the intent-building and launching into a method that takes the svg directory and page name. The existing setup will call it with the artwork path and "samplepage". The "art" extra stays art.getArtworkPath(), so a test that downloads the page has to assign art from the listener before it opens the screen. I will also replace the 400 in touch with a pageWidth field that defaults to 400, so current tests scale exactly as before. Because JUnit builds a fresh instance per test, a test can set the field to 100 without it leaking into other tests.

The new test should colour the background at 10,10 and the cat at 50,50 with two different palette slots. It should then assert that the export list holds two fills, "bg" then "cat", with different colours. The existing colourAndSave calls will probably need an extra tap, because overlapping fills no longer count twice toward the 60% publish threshold.